The listing details model keeps several fields for the same value: the id, listing id and estate id; two image lists; the status code, tab type and property type; and the address and street. Parsers fill one name while the detail screen reads another. Panels then see empty or default values: images missing, the wrong layout slot, stats or price sections wrongly hidden or shown, and an empty address in the open house title. Each value should have exactly one name that both the parsers and the panels use, so the detail screen reflects what was loaded.

The detail sections class decides much of its layout from fields on `view.listing` / `propertyView.listing`. It starts the background map task only when `listing.images` is non-empty. It picks the second slot rather than the first when the code is 7 or 8. It hides the stats section for 4 and 24. It skips the price menu for 5 and 25. It builds the area stats holder only for 4 and 24. It labels an open house or a forced auction depending on whether the code is below 20. It feeds `images` to the slider and shows the slider only when there is more than one image. It copies `details.address` into `propertyView.notes`, which then goes into the title. All the code checks read `statusCode`.

The root cause is that `ListingDetails` keeps duplicate fields. The response handler writes the image list into `images` and the JSON id into `id`, while other parsers probably write `imageUrls`, `estateId`, `street` or `propertyType`. Whichever field a panel happens to read may never be filled on a given load path, and nothing warns about it. `statusCode` in particular is probably left at 0 on some paths, which would send every listing down the "other code" branches. Elsewhere `PropertyView` reads `tabType` for the same kind of decision, so the same concept already lives under two names in two classes.

I could keep the old fields and copy values between them after parsing, but the copies would drift again the next time a parser or panel is added. Instead I settle on one name per value: `estateId`, `imageUrls`, `propertyType`, `street`, `openHouseDate`, `squareMeterPrice`, `latitude`/`longitude`, `bfeNumber` and `addressId`. I delete the duplicates from `ListingDetails`. Deleting them makes the compiler point at every remaining reader and writer. In this class that means switching every `statusCode` read to `propertyType`, all three `images` reads to `imageUrls`, and `address` to `street`. The same rename is needed in `ListingHolder`, `PropertyCallback`, `ContactFormClickListener`, `ResponseHandler`, `LinkClickListener2`, `PropertyView` and whatever else the build flags.

The risky part is meaning, not spelling. The code checks here (7/8, 4/24, 5/25, below 20) and the ones in `PropertyView` (5, and 2/4/6) must all be in the same code space that `propertyType` actually carries. I need to confirm that against the parsers before trusting the merge. `street` must also hold what the open house title expects, not a full address line. `addressLine` stays separate for that reason.

`imageUrls` is declared with no initializer, and this class calls `size()` on it without a null check, just as it did on `images`. The response handler assigns the list in both its try and its catch. Even so, I still need to check that every load path sets it before the sections are built. `ListingHolder` guards against null. The preview and slider code does not.

A test should parse a listing JSON and assert that `estateId`, `imageUrls`, `propertyType`, `street` and `openHouseDate` are filled. It should then drive the sections with chosen codes and check the results. Codes 7 and 8 should use the second slot. Codes 4 and 24 should hide the stats section and create the area stats holder. Codes 5 and 25 should leave out the price menu. A code below 20 should produce the "Åbent hus" label with the street in the title. The slider should appear only with more than one image, and the map task should start only when at least one image exists.